The generated factories, ConversationActionsFactory among them, are typed against the opaque RA.d_2, RA.h_2 and RA.g_2 names rather than the real Dagger runtime types. That makes them hard to read and keeps them apart from the rest of the DI code. They should use the actual Dagger factory, provider and null-check types, and behave exactly as they do now.

ConversationActionsFactory currently implements RA.d_2<ConversationActions>. Its constructor and create() take an RA.h_2<ConversationPresenter>. resolve() passes module.provideConversationActions(p0) through RA.g_2.e before returning it. Those names are unclear, but the shape is plainly a Dagger factory: the class implements a factory interface, holds a presenter provider, and applies a null check to a @Provides result. So I want to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll write them fully qualified, the way the neighbouring PayNow factories do, and leave the imports alone. I'm not adding a local adapter. That would keep the confusion in place and set this class apart from ChatLoggerProviderFactory, CatalogFactory and the others, which are all moving to the same Dagger types.

The public shape stays as it is. create() and resolve() keep their parameter order and return types. The provider is still read once per get(), so scoping still comes from the provider. Callers that build this factory probably pass RA.h_2 instances today, so they need a look and must switch to Dagger providers. The get() override also needs checking so that it still calls p0.get(). A test should pin down two things: get() returns what provideConversationActions produces, and a null from the module still throws instead of being returned.